The storage settings screen has only a thin test: it checks that the folder row names the stored folder and that the offline switch saves its state. The cache part of the screen has no coverage. Nobody checks that clearing the audio or image cache updates the sizes shown, or that a new cache limit chosen there reaches the player's audio cache and the image loader's disk cache. The test also carries its own low-level semantics-tree and looper plumbing. I want the screen tested the way a user drives it, including those cache flows, without that bespoke plumbing.

Right now the test class has one test. It builds MainActivity, writes the tree URI and offline mode false through SettingsRepository, waits for `navigation`, and opens EntryHolder.StorageSettings. It then reaches into the content view to get a ViewRootForTest. It walks the unmerged semantics tree with its own `nodes` and `texts` helpers, finds the first node with a ToggleableState, and invokes its OnClick directly. At the end it clears `Source.storeFor(activity)`, closes the controller and idles the main looper for two seconds. A private `waitFor` spins the looper and sleeps until a condition holds or 10 s pass. All of this is tied to one test. Other screen tests, such as the automatic-downloads case in PrintViewModelTest and the updater path in PlaybackServiceTest, need the same driving, so I want it in a shared screen driver with a host that brings up the service side.

I'll build the ActivityController as a field and call `setup()` only inside a `storage()` helper. That way the folder URI can be written before the activity starts, which is how a user would meet it. The old test wrote it after setup and relied on the row updating. `storage()` waits for navigation, opens the storage entry, and waits until "Image cache" appears, so every test starts on a fully drawn screen. `@Before` creates the host and `@After` closes the activity and the host. The old explicit store clear and two-second idle go away. I still need to check whether the host's close now handles the process-wide store, or whether leftover settings can leak between tests. I also drop the explicit offline-false write and rely on the default being off. Toggle index 0 stays offline mode. The automatic-downloads test uses index 1, which matches the order of the switches.

The new test seeds real bytes: 3 MB at the root of the cache dir and 2 MB under `image_cache`. The rows show "… of N MB". I'll find each row by its suffix, " of 500 MB" for audio and " of 100 MB" for images, and wait until neither starts with "0". The seeded file at the cache root is probably counted in the audio row. This also assumes those two defaults stay as they are; if a default changes, `single` fails loudly, which I prefer to a silent mismatch.

Clearing goes through the UI. For the audio cache I click "Storage usage" and then the last "Clear" on screen, probably a confirm button that sits after any other "Clear" label. I wait for the 500 MB row to start with "0 B". I repeat the same steps through "Compression" for the 100 MB image row. Checking the exact "0 B" prefix pins down that the size shown is recomputed after the clear, not merely re-rendered.

The limits are where mistakes would hide. Choosing "128 MB" under "Audio cache" must reach the player. I read it from `host.service.get().audioCache!!.evictor.maxCacheSize` and compare with 128L shl 20. Choosing "256 MB" under "Image cache" must reach `SingletonImageLoader.get(app).diskCache!!.maxSize`. I also assert that the disk cache directory is `cacheDir/image_cache`. Otherwise the loader could honour the limit while writing somewhere the clear and the size row never look.

Beyond that file, PlaybackServiceTest should open the host when it starts MainActivity. It should also turn off the auto-update setting so the startup check doesn't race its own updater run, and confirm that playback really reads through the audio cache. PrintViewModelTest gets a case that turns on automatic downloads from this screen and waits for the song's audio file path.